Shader brushes currently get no information about the area they paint, so a gradient brush cannot scale to the drawn bounds. Brushes should receive the size they are drawn at, and the paint should reuse the cached shader only while that size is unchanged. When the size changes, the shader should be built again. A NaN size should still build nothing.

Right now ShaderBrush.createShader takes no arguments, and ShaderCreator.get just casts its brush and calls it. The shader therefore has no idea of the bounds and has to assume fixed coordinates, like the test's 9×9 gradient. The paint's setBrush already receives a packed size long. The test shows it skips building when the size is NaN and reuses the shader when the same size comes in again. I expect the cache is keyed on the brush and probably not on the size, so a new size would keep a stale shader. That still needs a look in the paint code. I'll make createShader take the packed long (width in the high 32 bits, height in the low, both as float bits) and give ShaderCreator a size field that get() passes through. I'm keeping the long instead of two floats so it matches the packed value setBrush already uses. The paint then has to store the size on the creator and invalidate the cache when it differs.

The test should record every size it is asked to build with. Setting a NaN size should record nothing. Setting the same 5×5 size twice, first at alpha .5 and then at 1, should build once and return the same shader. Switching to 7×3 should produce a different shader. The recorded list should then be exactly those two packed values, in order.